Tab and page fragments on the home screen are kept once per process. When a second home screen opens before the old one is gone, as happens after a new login, it reuses the old fragments and shows no feed or knowledge list of its own. Each home screen should hold its own tabs and pages.

Right now the fragments HomeFragment, RecommendedFragment, LivePlayFrgmen, KnowledgeFragment, MessageFragment, VipFragment, MallFragment and MeFragment each keep a static `instance`. The tests hide this: HomeJobsTest has a `freshProcess` @Before that uses reflection to null every `instance`, and MallJobsTest calls it too. So each test starts as a new process would, and the sharing between home screens never shows up. Once I change the fragments so that each home screen makes its own, probably by dropping the static singletons, that reset has no field left to clear. I remove it from both test classes, along with the imports that go unused.

The test that should pin this down opens one home screen and waits for its knowledge list to fill. It then opens a second HomeActivity while the first is still alive. The second one's `main` feed and `konwledahe_recycle` list must be non-null, must not be the first one's views, and must fill on their own. The remaining tests should still pass without any per-test reset, which shows that no state leaks between home screens.